In StepCounter, some local variables have meaningless one-letter names. The new-day step estimate keeps its elapsed-hours count in `h`, and both `isFirstCount` and `isRebooted` keep their result in `z`. This makes the step-offset logic and its Chinese log messages hard to read and review. Rename these locals so each one says what it holds. Behaviour, log text and stored preferences must stay exactly the same.

In the new-day branch, the code turns `diff` from milliseconds to whole hours and adds one, so the later division can never be by zero. It divides the step gap `totalSteps - lastSteps` by that value to get `stepPerHour`. It then projects `currentSteps` from the current HOUR_OF_DAY plus one, logs the values, and stores `stepOffset`. The local holding the hours is called `h`. `isFirstCount` tests whether the stored elapsed realtime is zero, and `isRebooted` tests whether the stored value is greater than `SystemClock.elapsedRealtime()`. Both store their result in `z`, log it and return it. None of these names says what it means.

I'll rename `h` to `hours`, the `z` in `isFirstCount` to `firstCount`, and the `z` in `isRebooted` to `rebooted`. I'll update each use, including the string concatenations in the `StepLog.i` calls. I'm choosing these names rather than also reworking the arithmetic or inlining the booleans. Inlining would drop the logging, and touching the `+ 1` guard or the integer division would change results. The log messages must keep the same text and argument order. All the names are method-local, so nothing outside these methods needs to change. Any test only needs to confirm that the offset computation and both predicates return the same values as before.